The multi-purpose factory class `a_2` picks its behaviour from the int field `a`. To build extractors, chunk extractors and bundle-restored objects, and to answer cache-key, debug-view and ID3 frame-predicate calls, it calls small static helpers with meaningless names such as `a()` and `b()`, plus stray helper classes. That makes the dispatch hard to read and ties it to internals. Each branch should instead go through the public, documented entry point its target class already exposes. Every value of `a` must behave exactly as before.

Right now `a_2` implements a long list of interfaces, including `ExtractorsFactory`, `Id3Decoder.FramePredicate`, `CacheKeyFactory`, `HlsExtractorFactory` and `DebugViewProvider`. It switches on `this.a` to decide what each call returns. The branches reach their targets through opaque static methods. `MatroskaExtractor.a()`, `Mp4Extractor.b()` and `AdPlaybackState.a(bundle)` are examples, as are helpers in other packages that also carry the unclear name `a_2`. Reading a branch tells me nothing about which behaviour it selects. The inconsistency of `Mp4Extractor.b()` next to `a()` in every other extractor case shows how easy it is to wire the wrong one.

The cause is that these helpers are thin private-looking bridges to behaviour that each class already publishes under a stable name. Extractors expose `FACTORY` with `createExtractors()`. Chunk extractors expose `FACTORY` with `createProgressiveMediaExtractor`. Bundleables expose `CREATOR.fromBundle`. `DebugViewProvider.NONE`, `CacheKeyFactory.DEFAULT` and `Id3Decoder.NO_FRAMES_PREDICATE` cover the rest. I want every branch to call those public members directly. For the two-argument `createExtractors(Uri, Map)` I want it to call `ExtractorsFactory.super.createExtractors(uri, map)`. That interface default delegates back to the no-argument `createExtractors()` on `this`, so the value of `a` still picks the extractors, just as the existing comment says. I prefer this to renaming the helpers into something readable, because renaming keeps a parallel, duplicate API alive. The public constants are what callers elsewhere in the library already use.

The main edge case is recursion. If any of these constants turns out to be an instance of `a_2` with the matching `a` value, then calling `FACTORY.createExtractors()` from inside the case for that `a` would call itself forever. I need to look at how each `FACTORY`, `CREATOR` and default constant is defined and confirm it carries its own implementation rather than routing back here. The switch layout must also stay exactly as it is. Value 2 still has no case in the extractor switch and falls to `WavExtractor`, as does anything above 10. Only 15 picks the bundled chunk extractor. Case 2 of the frame predicate still uses `Mp3Extractor.b(...)`, which I leave alone since it is a distinct predicate, not one of these constants.

Besides the call sites, the now-unused static helpers and helper classes probably need removing in their own files. Then nothing depends on them and the constants become the single path. Where a constant was previously initialised by referring to the helper, its definition has to carry the real logic itself. This ties back to the recursion check.

I also need to make sure the imports resolve. `DebugViewProvider`, `CacheKeyFactory` and the other interfaces are referenced by simple name. The fully qualified helper references go away, so the simple names must not clash with this class's own name.

A test should pin behaviour per value of `a`. For each extractor case, it should check the extractor types returned. It should check that the `Uri`/`Map` overload returns the same set as the no-argument call. Bundle round trips should hold for `AdPlaybackState`, `AdGroup`, `Cue`, `CueGroup`, `ColorInfo` and `VideoSize`. The cache key should equal what the default key factory gives for a `DataSpec`, with and without a custom key. The debug preview surface should come back null. The frame predicate should reject every frame for the default branch and match the MP3 predicate for value 2. Each of these calls should return rather than overflow the stack.